The session-token classes in the SSO code, such as SSOResource, each write and read the key-name attribute using the literal "_k". The same key is repeated across classes that must stay in agreement. We want one shared name for it, so a typo or a one-sided edit cannot break token round-trips.

In SSOResource, the token-building method puts keyName into the attribute map under the bare string "_k". The parsing code reads it back with attributes.get("_k"). The other tags, such as RES_TYPE, RES_URL, HOST and PORT, already come from named constants. That makes "_k" the odd one out. SSOAuthnScheme, StringAttribute and SSORequestToken repeat the same literal, so if one copy drifts, keyName silently comes back null on parse.

I'll refer to a KEY_TAG constant at both ends in SSOResource, and make the same swap in the sibling classes. The class implements SessionAttribute, and the constant probably lives there beside the other tags, though that interface still needs a look. Its value has to stay exactly "_k" so tokens that already exist still parse. A test should build a token from an SSOResource, parse it back, and check that keyName survives. It should also check that a hand-made token containing "_k" parses to the same key.